The landscape and screen-lock switches on the preferences screen do nothing visible. Tablets rotate with the sensor even when landscape mode is off, and every screen keeps the display awake whatever the screen-lock switch says. Both screen behaviours should follow the user's settings.

Right now setLandscapeMode in the base activity picks UNSPECIFIED or PORTRAIT from isSwitch4Enabled. But BaseScreenFragment.initializeScreenOrientation sets the orientation separately, from DeviceUtils.isTablet alone: FULL_SENSOR on tablets, PORTRAIT elsewhere. The fragment probably overrides the activity, so the landscape switch has no effect. keepScreenOn adds flag 128 (FLAG_KEEP_SCREEN_ON) with no condition, so the screen-lock switch is ignored too. I want one rule in setLandscapeMode: FULL_SENSOR only on a tablet with switch 4 on, PORTRAIT otherwise. The fragment then calls it through a safe BaseActivity cast, instead of repeating the tablet check. keepScreenOn adds the flag only when isSwitch1Enabled. A phone with landscape on still stays upright, which matches the old tablet-only rotation.

Toggling the landscape row must reapply the orientation right away. So the preferences click handler calls setLandscapeMode, and MainHostActivity calls it in onCreate. Turning screen lock off does not clear a flag that is already set. I still need to check whether callers reapply the flag on the next screen. A Robolectric test at sw600dp should check that the app starts in FULL_SENSOR. With both switches off, a recipe screen should be PORTRAIT and the keep-on flag should be missing.